The new-album flow's fragments use inconsistent callback names for the same actions: "back" is callback.onBack in one fragment and callback.goBack in another, and the buddy adapter refreshes through updateList. Unify these names so every step reports to the host the same way.

Right now AddBuddyFragment's back listener calls callback.onBack(). Its confirm listener calls callback.onFinish(selected). The search filter feeds otherListAdapter.updateList with either allBuddies or filteredBuddies. AddPhotoFragment, also a NewAlbumFragment, calls callback.goBack() for the same back gesture and reads callback.getShareRoom().id. Because the host contract is being renamed (back becomes onFinished, the selected-buddy result becomes onBuddiesSelected, getShareRoom becomes getAlbum), this fragment has to follow or it will not compile. The adapter's refresh method is probably being renamed to setItems in the same pass.

I'm renaming call sites only. Behaviour stays the same: an empty query still restores allBuddies and shows hintLayout, and a non-empty one still hides it and filters case-insensitively. I still need to check the callback interface and the adapter for the renamed methods, plus any other implementers and callers. A test should check that back triggers onFinished and that confirm passes exactly the checked buddies to onBuddiesSelected.